The sign-in calendar popup posts and checks its "signed in today" event using the bare number 47 in two separate places. Anyone reading it can't tell what 47 means. If the value is edited in one spot but not the other, the popup's footer quietly stops switching to "already signed". Both places should refer to the shared, named event type for earning sign-in.

Right now CalendarPopup posts new CommonEvent(47) when the sign-in button is tapped while mTodayAlready is false. Its onEvent compares 47 against commonEvent.getType() and, on a match, hides tv_sign_in and shows tv_sign_in_already. The popup depends on receiving its own event, so the producer and the consumer have to agree on the same literal. A magic number repeated in two spots is easy to drift, and it says nothing to the reader.

The project already has an EventType annotation holder in the component module. It is probably where the other CommonEvent types are named, so I'll use EventType.EARNING_SIGN_IN in both places instead of a private constant in this class. Other subscribers also need to share the value. I still need to confirm that EARNING_SIGN_IN equals 47, because otherwise other listeners for 47 would break. I'll also grep for other raw 47 uses. There is no behavior change. A test only needs to confirm that posting the sign-in event still flips the footer views.